Several classes use throwaway local and parameter names such as o, x, y, s and ext. The JSON response in the token callback and the previous credentials in logout are hard to follow because of this. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In AccountStore, the onSuccess handler for the POST to "/oauth/token" casts the response to a JSONObject called o. It then reads access_token and user from it into a new Credentials, saves, and calls cb.onResult. logout keeps the current credentials in x, clears the field and the stored "token" and "user" preferences, then notifies each LoginListener with x. The names give no hint of what they hold. I will call the response answer and the previous credentials old. The loop variable y, which holds a LoginListener, could also use a better name, but I'll leave it for now.

This is a pure rename. The new names shadow no fields or other locals here. In logout the old value must still be captured before credentials is nulled, so onLogout still receives the previous credentials. The same cleanup applies in the JSON-backed models and callback constructors, and in the callbacks that assign fields this.field = param becomes necessary once the parameter has the field's name. No test needs to change. Existing login and logout behaviour should simply still pass.